Lights and switches loaded from the controller do not reliably carry an index that matches their position in the home-wide lists. Deleting lights, switches or rooms relies on those indexes, so it can renumber the wrong entries. Separately, the code, bit length and protocol values in incoming messages come out wrong when they need more than 16 bits. Both should be read and numbered correctly.

While the home is rebuilt from incoming messages, each parsed light is added to its room's room_lights and then to home.home_lights, and each switch likewise to room_switches and home.home_switches. Nothing in that loop sets the object's index to its new place in the home list. The deletion code renumbers entries by comparing index values, and I am now making it skip objects the home list shares so they are decremented only once. That only works if index equals the position in home_lights or home_switches. Since the lists are filled room by room, taking the current size of the home list just before each append gives the right value. I am not computing it from Home_ind_Light or Home_ind_Switch, because the home list's own size is what deletion compares against.

In the same parser, code, Bitlength and Protocol are each copied as 4 bytes into Buf32 and wrapped little-endian, but then read with getShort. That keeps only the low two bytes and sign-extends anything above 32767, so larger codes turn negative or lose their upper bits. Reading with getInt fixes this, and the i+=i2 stepping stays as it is. A test should load a home with several rooms and check that every light and switch index matches its home-list position. It should also decode a code above 65535 and one between 32768 and 65535 and confirm both come out unchanged.